Creating a supplier document in the Oracle path prepares an insert statement on the transaction's connection and never closes it. Every document insert leaves an open cursor behind until the connection itself goes away. The statement should always be released, even when binding or executing fails.

In the Oracle create path, PDSupplierDocument gets a PreparedStatement for CREATE_ORACLE from Transaction.getConnection(). It binds the id, supplier ID, document type, sysUserID and a timestamp, then executes and returns id. Nothing ever calls close on stmt. The connection belongs to the transaction and stays open for the later blob write, so the statement is never released. Over many inserts on pooled or long-lived connections, Oracle cursors probably pile up. If setLong or execute throws, the statement leaks as well.

I am wrapping everything after the prepare in a try with a finally that closes stmt. This keeps the existing assignment to stmt and avoids restructuring the method. I am not closing the connection, because it has to stay open for the blob write. A test should check that the statement is closed after a successful create and also when execute throws, and that id is still returned on success.